The chart engine view class is called ChartView2. The name tells a reader nothing about its role, and the "2" suggests a second copy of something. The class hosts the chart regions, the indicator panel and the settings window, and it receives the chart callbacks. It should be renamed to say that it is the host view. The rename must not change behaviour anywhere that uses it, including the settings window and the tests.

ChartControlView keeps a public field typed as ChartView2. Its constructor casts the View it is given to that type, and setChartView takes that type. The Javadoc also says chartParam must be a ChartView2. The class itself extends FrameLayout and implements ChartEventListener2, ControlCallback and IndicatorPanelListener. Other code depends on it: AppHolder has a field of that type, axChartView creates it and returns it from getChart, and MultiChartTest reaches its mainPanel field by reflection. The "2" suffix carries no meaning, so I am renaming the class to ChartHostView, since it hosts the panels and the settings window.

This is a pure rename, so in this file I change the import, the field type, the cast, the Javadoc and the setChartView parameter. I change nothing else. I am not widening the field to View or an interface, even though the constructor already takes a View. That would be a separate design change, and callers read chartView directly as the concrete type. The cast still fails at runtime if someone passes another View, exactly as now. Every other reference also has to move: the imports, the constructor, static references such as LAYER_TYPE_SOFTWARE, and the ChartCallback comment in the data manager. The reflective lookups in the tests need the most care, because ChartHostView.class.getDeclaredField("mainPanel") only works if that field name stays the same. The existing MultiChartTest cases, such as chartShowsTheStockAndItsFunctionsWork and settingsChangeParametersResetAndLayoutsLoadAgain, should pass unchanged apart from the type name.